On the camera screen, the back button should peel away layers in order: first an open submenu such as the timer menu, then the main menu, and only after that leave the camera for the exit screen. That last step has no test coverage, so a regression in leaving the camera could go unnoticed.

The existing test `backClosesSubmenuThenMenu` opens the menu through `viewMenu` and turns the timer on with `timerOn`. It then presses back through `onBackPressedDispatcher`. It checks that the timer submenu becomes GONE and that `menuView` is no longer shown. It stops there, so nothing checks what a further back press does once both menus are closed. That press should probably hand control to navigation and move to the exit destination, not be consumed by a leftover menu callback or do nothing.

I am extending this test rather than writing a new one, because the full sequence is the behaviour I care about. I press back once more, call `idle(1)`, and then get the `NavController` from the first fragment, which is a `NavHostFragment`. I assert that the current destination is `R.id.exitFragment`. The test name should change to describe all three steps. I do not expect the production code to need changes, but that still needs a look.